The serializer in PeriodReportResponse, like others in the bands data package, reaches the serialization runtime and Kotlin helpers through short names whose meaning is unclear: packages like L4, O4, P4, R4, t4 and r4, and methods like a, v, d, B, z, y, m, J and b. It is hard to read, review or build against the real kotlinx.serialization library. I want these classes to use the public kotlinx.serialization and Kotlin names, so the serializer logic is plain and checkable. Behaviour must not change: optional nullable fields, the seen mask and the round trip stay as they are.

PeriodReportResponse has two optional, nullable elements: band at index 0 and report at index 1. Its $serializer lists both child serializers wrapped as nullable. deserialize loops over element indices until -1, decodes each known index into a local, sets bit 1 or 2 in a seen mask, and throws UnknownFieldException for any other index. serialize writes each field only when the encode-defaults check passes or the value is not null. The descriptor is built with two elements, both marked optional. All of this reaches the library through names I cannot read directly: decoder.a, input.v, input.d, input.B, output.z, output.v, output.y, generated.m, BuiltinSerializersKt.J, U_2.b and Intrinsics.b.

I want to map each of these to the kotlinx.serialization API by the role it plays at its call site. The call that opens decoding with the descriptor is beginStructure, and the matching close call is endStructure. The index loop uses decodeElementIndex. The four-argument call that takes the previous value is decodeNullableSerializableElement, and its encoder counterpart is encodeNullableSerializableElement. The descriptor builder call is addElement, the nullable wrapper is getNullable, the empty array returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the equality helper is kotlin.jvm.internal.Intrinsics.areEqual. The class annotation on $serializer becomes @Deprecated. The other bands classes get the same treatment with the same mappings, for example IntSerializer.INSTANCE, throwMissingFieldException and ArrayListSerializer, so I keep the names consistent across files.

One spot needs more than a rename. The encode-defaults check in serialize is called as z(descriptor) with no element index, both before band and before report. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for the band check and 1 for the report check, matching the element each guard protects. That is the only way the call fits the public signature. It also makes the guard ask about the right element instead of a question that does not say which field it means.

I could leave the short names and wrap them in small local adapters with readable names. That would keep two vocabularies alive and still not compile against the real library, so I would rather refer to kotlinx.serialization directly. I also keep the structure of the generated code: the running flag, the seen mask and the raw ints. Rewriting it as idiomatic code would make it harder to check against what the plugin normally emits.

On edge cases, I keep the comments that explain them, only updating one that refers to m calls so it names addElement. If only report arrives, seen is 2 and band is passed to the constructor as null. A repeated field is decoded again with the earlier value passed in, and its bit stays set. Index values other than -1, 0 and 1 still throw UnknownFieldException. The element count of 2 in the PluginGeneratedSerialDescriptor constructor still has to match the two addElement calls. equals keeps comparing band and report in the same order.

For tests, I want a round trip of PeriodReportResponse through a JSON instance with encodeDefaults both on and off, with each combination of band and report null or set, checking that decoding gives an equal object. I also want to check that a payload with only report decodes with band null, and that a payload with an unexpected field index fails as expected. Those checks fix the behaviour the renaming must not disturb.